The book square topic list no longer builds. The event receiver interface now declares its callback as onEvent, and the bridge's new-topic entry point is now jumpToCommitTopic. The fragment still uses the old names. It should compile again, with the new-topic button and its reload-on-return behavior working as before.

BookSquareTopicListFragment keeps an activityEventReceiver that overrides onReceiveEvent. When action 1001 carries a ReaderBaseActivity.ActivityResult with request code 5102 and result code 5302, it reacts to the result. The new-topic click registers that receiver on the ReaderBaseActivity host and then calls BookSquareBridge.jumpToNewTopic. The EventReceiver callback is being renamed to onEvent, and the bridge methods are being renamed along the lines of jumpToCommitTopic, jumpToCommitPost and jumpToPostMain. Both old names in this fragment therefore break the build.

I only rename the overridden method and the bridge call. The action, request-code and result-code checks stay exactly as they are. Because the method carries @Override, a wrong name will fail at compile time rather than silently never being called. The other book square receivers and bridge callers get the same renames. Any remaining users of the old names still need a search. A test should check that a 1001 event with 5102/5302 still reaches the receiver, and that the click still opens the commit-topic page and is still tracked.